Ad load callbacks use names that do not match each other. AdObject calls onAdLoadStart, onAdLoadSuccess and onAdLoadFailed. SyncAdLoader's listener gets onAdLoaded, and some implementers define onError or a no-argument onLoadFailed. Callers should implement one consistent listener contract that covers load start, success with the ad, and failure with an error code.

AdObject records its timing and reports its events, then notifies adCallback through onAdLoadStart, onAdLoadSuccess(AdObject.this) and onAdLoadFailed(errorCode). SyncAdLoader calls its own listener differently, with onAdLoadStart, onAdLoaded and onAdLoadFailed. The dialog's callback implements yet another set: onLoadFailed() with no argument, onAdLoaded and onError. The listener interface is being redefined as onLoadStart, onLoadSuccess(AdObject) and onLoadFailed(int), so AdObject's three call sites have to follow those names. Otherwise it won't compile against the new contract. I'm renaming rather than adding adapter methods, because the old names have no other meaning worth keeping.

Whatever type adCallback is declared as probably needs the same rename, and that still needs a look. SyncAdLoader's methods lose `private` and are named onLoadSuccess and onLoadFailed, which suggests it may itself act as AdObject's callback. A test should check that a successful load delivers the same AdObject to onLoadSuccess. It should also check that a failure passes the error code through unchanged, and that onLoadStart fires before either.